The two background loaders in GraphActivity are hard to read. One fills the graph-type spinner and the other fills the vehicle list. Their parsing code uses placeholder names such as `test`, `test1` and `ArryList1`, which say nothing about what they hold. Both `onPostExecute` overrides also name their parameter `fileUrl`, even though no file URL is involved. Please rename these locals and parameters so each name says what the value is: the parsed JSON array, the graph type names, the registration number, the task result. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code safely.

Both AsyncTasks in this activity parse a server response the same way. They build a JSONArray from `response.toString()`, loop over it, and pull one string field from each object. The graph-type task reads "Graph_Type_Name" into `test1` and appends it to `ArryList1`. That list starts as a growable copy of `Arrays.asList(array)`, and the result is written back into `array`. The vehicle task reads "Reg_no" into `test1` and adds it to `vehicles`. The JSONArray itself is called `test` in both. Each `onPostExecute` takes a `String fileUrl` and never uses it. The names look like leftovers from copy-paste, and they hide what the code does.

I'm keeping this to renames within each method. `test` becomes `jsonArray`, `ArryList1` becomes `graphTypes`, and the two `test1` locals become `graphType` and `regNo`, so each matches the JSON key it holds. I'm renaming the unused `onPostExecute` parameter to `result`. The type stays `String`, so the override signature doesn't change and `@Override` still compiles. I considered a larger cleanup, such as pulling the duplicated parse loop into a helper or removing the redundant first `ArrayList` allocation that is immediately overwritten. I'm leaving those alone. They change structure, not just names, and mixing them into a rename makes review harder.

The renames must not change behaviour, so I'll keep several things exactly as they are. The `toArray(new String[list.size()])` call still sizes its hint from the local list. `toArray` grows the array as needed, so local entries plus server entries still come out. For example, 2 local names and 3 rows still give 5 items. In the vehicle task, rows added before a JSONException stay in `vehicles`. The existing comments refer to these behaviours and still read correctly after the renames. Because these are all locals and parameters, no other file or field needs to change. I'll still search within this file to make sure no leftover `test` or `ArryList1` reference remains inside the edited methods.

A test should pin down the behaviour the renames must preserve. Given a local `array` and a JSON response of graph-type rows, the resulting `array` is the local names followed by the server names, in order. A vehicle response fills `vehicles` with each "Reg_no" in order. A malformed row partway through keeps the rows parsed before it.